ErrorConverter no longer compiles against the current backend and HTTP libraries. The error-code type it imports has been renamed, the response status DTO now names its fields differently, and the OkHttp request and URL accessors it calls are gone. The converter needs to build again and keep producing the same error codes and messages from error bodies. It should not take on any new behaviour.

Today the converter reads the "status" object out of the error body into ResponseStatusDto. It turns status.statusCode into an ErrorCode via fromStatusCode and builds a message of the form prefix; Status:code/message ; errors, with the errors cut to RESPONSE_MAX_LENGTH. The prefix is response.code(), then "::", then response.raw().request().url().encodedPath(). Each of these now breaks. The error-code enum lives on as RtErrorCode, and other modules already import it by that name. The DTO exposes code and message. The newer OkHttp wants property access: request, url, encodedPath.

I could rename every ErrorCode reference in this file. An import alias, RtErrorCode as ErrorCode, is smaller and leaves the explicit ErrorCode type annotation and the rest of the body alone. That assumes RtErrorCode still has a fromStatusCode with the same meaning, which I should confirm. The field swap is mechanical. The message text has to stay byte-for-byte the same, because logs or callers may match on it.

Other users of ResponseStatusDto and of the old ErrorCode name probably need the same updates, so I'll search the project for them. A test should feed a 404 response with a status body and check two things: the resulting error code, and that the message starts with "404::" followed by the encoded path.